In DownloadSelectedRunnable, the block that fetches a form's fields uses cryptic local names, `ff` and `ff1`, for the fetched body and the FormFields object built from it. They should get descriptive names so the download logic is easier to read and maintain, with no change in behaviour.

Inside the try block, the code fetches the body with ServerApi.getFormBody(formId) into `ff`. If it is non-null, it prepends newStr[1] (the form's key, as the comment notes), builds a FormFields with a zero byte argument, sets the id and fields, and inserts it through SincronizarForm.formDatabase.insertFormBody. The short names hide the difference between the raw string and the object, and `ff1` reads like a typo of `ff`. I'll rename them to `formBody` and `formFields`. These are locals, so nothing outside the block needs touching. I'll check that neither name clashes with another variable in the enclosing scope.

I'm deliberately leaving the null check, the concatenation order, the fully qualified class reference and the catch of errFormBody exactly as they are, so this stays a pure rename. No new test is needed. Existing coverage of the download path should still show that the stored fields begin with the key.